Confirmation popups on the password login screen no longer respond to their buttons. When the password is not yet set, tapping confirm does not navigate back, and tapping cancel does not open registration. In the pre-login popup, confirm no longer starts the password login. The popup buttons need to trigger their actions again so users can finish logging in or registering.

The click listeners in LoginPasswordFragment check the clicked view's id against R.id.tv_login and R.id.layout_cancel. That holds for the ConfirmHasTitlePopup, while the ConfirmSingleHasTitlePopup and the popup that calls viewModel.loginByPwd check only R.id.tv_login. The popups' confirm and cancel views probably now carry the ids tvConfirm and tvCancel, so no branch matches and every tap just dismisses the popup. tv_login is probably still a valid id, since the fragment's own layout seems to have a login button with it. That is why this compiles but silently does nothing. I am changing the comparisons to R.id.tvConfirm and R.id.tvCancel rather than renaming the popup views back. The sibling screens, RegisterFrgment and LoginCodeFragment with ProtocolBottomPopup, are moving to the same tvConfirm id, so one naming scheme is used everywhere.

The existing behaviour stays the same. In the loginByPwd popup, only confirm starts the request and any other view just dismisses. Cancel in the two-button popup still hides the keyboard before navigating to registration. I should check that each popup layout really exposes tvConfirm and tvCancel. A test should tap each popup button and assert the expected navigation or the loginByPwd call.